SCIMHelper, like the other utilities in this adapter, makes its mutual-TLS HTTP calls through a local copy of the HTTP client helper and response holder. Meanwhile the shared connectid utilities library provides equivalent classes. Keeping two copies invites drift and duplicated fixes. SCIMHelper's SCIM PATCH and request calls and its GET lookup should go through the shared library's client, with the same method, headers and arguments as today.

Right now SCIMHelper imports HttpResponseObj and MASSLClientUtil from the adapter's own utils.http package. It calls MASSLClientUtil.executeHTTP in four places: the PATCH request, the two requests built against fullScimEndpoint with a caller-supplied method and a JSON Content-Type, and the GET that sends the bearer token in an Authorization header. The goal is to depend on the shared implementation in com.teltatec.ps.connectid.pds.utilities, where the client class is named MASSLClientUtils, plural. The simplest move is to swap the two imports and rename each call site, leaving the arguments alone. Adding a wrapper or adapter class would only bring back the indirection this work is meant to remove.

The risk sits in whether the shared executeHTTP overloads match the parameter lists and checked exceptions used here. The existing try/catch blocks assume specific exceptions, so I still need to confirm that the shared signatures throw the same set. HttpResponseObj from the shared package must also expose the getters SCIMHelper reads. The same swap has to happen in RegisterUtil, DCRConfigUtils, DCRConfigGenerator and DataHolderSelector so no caller keeps using the old classes. DataHolderSelector still uses KeyStoreCreatorUtil from the local http package, so that package can't be deleted outright yet. The build needs the shared library on the classpath. Tests should check that the SCIM calls still send the same method, headers and body, and that non-2xx responses are handled as before.